The purchase-flow callback classes implement a one-argument function interface under the unclear name wh.k_2 rather than the standard Kotlin Function1. Code that expects a Kotlin Function1 cannot take them directly. They should implement the standard interface so they work with the Kotlin and RxJava APIs.

FreshPurchaseMixedFunction dispatches on caseIndex. Each case casts target and value to the types that case expects and calls the matching static handler. Indices above 7 go to onBackClick. The class implements wh.k_2, and case 7 also casts target to wh.k_2 before handing it to FreshPurchasePresenter.invokeWaveCallback. The presenter now uses kotlin.jvm.functions.Function1 for its wave callbacks, for example in whetherHaveWave. So the declared interface and the case 7 cast both need to become Function1. Otherwise the types disagree, and a ClassCastException is likely at runtime.

I write the name out in full instead of adding an import, which keeps the change to two places. The dispatch and the casts in the other cases stay as they are. The other function-style classes, such as ShopCartErrorHandler and the dialog invokers, change the same way. A test should build the class with index 7 and a Function1 target and check that invoke forwards the WaveBean without a cast failure.